The doctor-busy view appears as soon as a request is "unicasted" or "broadcasted", even if the countdown has barely started. It should only appear once the countdown reaches the same minimum time already required for the family-doctor case, so patients aren't told the doctor is busy too early.

Right now the visibility check computes isRequestSubmitted from requestStatusVal alone: if it's "unicasted" or "broadcasted", the whole expression is true no matter what countDownTimer holds, including null or a few seconds. The family-doctor branch, by contrast, already requires countDownTimer to be non-null and at least MIN_TIME_TO_SHOW_BUSY_VIEW_IN_SECS. That asymmetry is the bug: a submitted request bypasses the time threshold entirely.

The smallest fix is to gate isRequestSubmitted on the same null check and threshold, reusing the existing constant rather than adding a new one, and to update the comment so it no longer claims the timer is irrelevant. I could instead fold the timer check around the whole OR, but keeping each branch self-contained leaves the structure readable. A test should pin down that a submitted status with a null or below-threshold timer hides the view, a timer exactly at the threshold shows it, and the family-doctor path behaves as before.